The basket screen cannot change how many of an item are in the cart, and it cannot remove an item either. The API client has no call that changes a cart line, so the quantity controls and the remove action have nothing to run. Customers need to set a line's quantity or drop the line. Afterwards the app's stored cart must match what the store returns, so that the basket and every quantity derived from the cart stay correct.

The client class already runs Storefront calls through the application's graph client and reports results as a success flag plus an Object array, but it has no way to change a cart line. I want one entry point covering both cases: a null quantity means remove the line, anything else means update it. That keeps the basket's decrement and remove paths (the decrement listener now works on Storefront CartLine) on a single call rather than two nearly identical ones. The cart id comes from CommonFunctions.getSessionId(), and I build the mutation with cartLinesRemove or cartLinesUpdate, requesting CartFieldSet.DEFAULT so the payload carries a full cart.

In the response I read the payload that matches the branch taken, so a null quantity reads getCartLinesRemove and anything else reads getCartLinesUpdate. The call counts as failed if the response has errors, if data or the payload is null, or if the payload has no cart. On failure I pass the formatted error message, or null when there is none. On success I store the cart with setCart before calling back, so getCartLineItemsHashMaps and the other cart readers see the new state. Transport failures pass error.getMessage(). A test should cover the null versus non-null branch, the application's cart after a success, and the callback on an error payload. The empty-cart handling and the basket refresh belong to the callers and still need a look.